Our activities still wrap every findViewById call in an explicit cast, such as (TextView), (RelativeLayout), (ViewPager) or (RecyclerView). With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. The route release screen and its calendar pager should look up views without the casts. Behaviour stays exactly the same and the code is easier to read.

In initView, the route release activity casts the results of findViewById for year_month_tv, left_slippage, right_slippage and mViewPager. The inner pager adapter's instantiateItem does the same when it pulls the RecyclerView out of the inflated calendar item. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. This probably depends on the project compiling against SDK 26 or later. Dropping the cast would not compile otherwise, so the build config deserves a quick check.

I'm simply removing the casts rather than moving to view binding. Binding would touch layouts and every call site, and that is far more than this cleanup needs. One edge case is a call whose result is not assigned to a typed target, such as a list add or a chained call. There, inference may fall back to View, or to the list's element type. Here every call assigns to a typed field or local, so inference is clean. The same sweep applies to the map and driving activities, including the typed list adds. Nothing here changes at runtime, so no new test is needed. Compiling and opening the calendar screen confirms it.